The group chat body reads its background and pattern from the older FlavorPalette pattern state, so it can drift from the wallpaper the user has picked. It should follow the current wallpaper selection and redraw with the new background and pattern whenever that wallpaper changes.

Right now groupChatBody collects FlavorPalette.pattern as state. It gets the solid background from FlavorPalette.backgroundFor and the pattern ink from FlavorPalette.patternFor, which it passes into rememberChatPatternBrush. I want the chat body to read from the same place as the rest of the wallpaper work. So I collect WallpaperState.wallpaperFlow instead and get the background and ink from wallpaperBackground and wallpaperPatternInk, each given the collected value and the palette. I keep the collectAsState shape on purpose, because the recomposition is what lets a wallpaper change redraw both the fill and the brush.

The draw order stays as it is: solid background first, pattern brush on top. The existing comment warns that swapping them hides the pattern. Callers and any other screens still on FlavorPalette need a look, since the screen file changes alongside this one. A test should confirm two things: emitting a new wallpaper value recomposes the body with the matching background and ink, and the pattern stays visible over the fill.